On the wallet details page, tapping "选择月份" (the month selector) does nothing. Tapping the transaction-type selector does nothing either. The fragment already has a month date picker and a type pop-up, but the page never opens them. As a result, users cannot narrow their wallet history by month or by type. Tapping the month field should open the date picker, and tapping the type field should open the type pop-up. Both should behave the same on every load of the page.

Right now the binding for userwallet_paydetails2 does nothing in executeBindings except clear mDirtyFlags inside the synchronized block. No click listener is ever set on tvPickdate or tvType, so neither view reacts to a tap. The fragment, WalletWalletDetailsFragment2, is held in the binding as mFragment. It probably already has showDatePicker and showTypePopup, so the missing piece is the connection from the views to those methods, not the pickers themselves.

I'll follow the usual data-binding callback pattern rather than setting listeners from the fragment by hand. That keeps the layout the single place where the clicks are declared. The binding will implement PositionClickListener.ItemClickCallback and build two listeners in the constructor, tagged with source ids 1 and 2. executeBindings will read mDirtyFlags into a local before clearing it. If bit 0x2 is set, it attaches mCallback1 to tvPickdate and mCallback2 to tvType. Since mDirtyFlags starts at -1 and invalidateAll runs in the constructor, the first binding pass sets both listeners. _internalCallbackOnClick reads mFragment into a local and returns early when it is null, because a click can arrive before the fragment variable is bound. Source id 1 calls showDatePicker and anything else calls showTypePopup. Only two ids exist, so the else branch is enough. I still need to check that PositionClickListener exists with this constructor and callback signature, and that 0x2 is the right flag bit for this binding.

A wallet test should open the details page from the launcher and tap "选择月份". It should then check that a dialog appears and that choosing a month sends the query again with that month. Tapping the type field should show the list pop-up, and picking an entry should filter the list.